The factory that builds DefaultFormdataMigrationService, and its sibling factories in the form-data and search-results code, are typed against provider interfaces whose names are unclear and which do not match the standard injection types the rest of the dependency graph uses. As a result these factories cannot be wired into components that hand out ordinary providers, and the code does not build cleanly against the real injection library. All these factories should accept and implement the standard provider type, keeping the same eleven dependencies, their order and their lazy behaviour, so the form-data migration service can be injected normally again.

Right now DefaultFormdataMigrationService_Factory implements a raw BindingProvider taken from an import whose package is just named unnamed. It holds eleven fields typed BindingProvider<T>, one per dependency, from FilterRepository through CrashReporting. The private constructor and the static create() take the same eleven BindingProvider arguments in the service's constructor order, and the constructor only stores them, so nothing is resolved when the factory is built. The structure is fine. The problem is the type everything is written against.

That type is not what the injection components pass around. Components and other generated factories deal in javax.inject.Provider. A factory that asks for some other interface either fails to compile against the real library or forces every caller to adapt. The same inconsistency shows up in neighbouring classes. FormdataLegacyModule_ProvideFormdataMigrationServiceFactory and FormdataLegacyModule_ProvideFormDataFactoryFactory use the same BindingProvider plus a NullChecks helper. SRPPresenter_Factory uses yet another name, DaggerProvider, for what is plainly the same concept. Two unrelated names for one provider interface tell me neither is the real one.

I could keep BindingProvider and make it extend Provider, or wrap incoming providers in an adapter. Both would add a layer that exists only to paper over a wrong name, and every factory would still disagree with the components. The direct fix is to import javax.inject.Provider and type the fields, constructor and create() parameters against it. In this factory that means only the import and the declared types change. The field names, the parameter order and the body of create(), which forwards all eleven in the same order to the private constructor, stay exactly as they are. The class currently implements the interface raw, and I'll keep it raw rather than widen the change. I still need to check that the get() method further down the class satisfies Provider's raw get() and that it uses the stored fields the same way it did before.

The comment on create() says any reordering of parameters must be matched in newInstance and get. Since I'm not reordering, those stay consistent, but I'll read get() and newInstance to confirm they pass the eleven values in the service's constructor order. Laziness also has to survive. The constructor comment promises that building the factory never forces a dependency, so nothing may call get() on a provider during construction.

The other files need the same treatment. The FormdataLegacyModule factories need BindingProvider swapped for Provider, and their NullChecks.checkNotNull calls switched to dagger.internal.Preconditions.checkNotNull, with the null check on the module's return value kept. SRPPresenter_Factory moves from DaggerProvider to Provider, and its odd androidx.fragment.app.l import should become androidx.fragment.app.Fragment. Further factories probably carry the same placeholder imports, so I'll search for every use of these provider names and migrate them together. A mixed state would still fail to wire.

For tests, the first bar is that the module compiles and the component graph that injects DefaultFormdataMigrationService resolves. Beyond that, a unit test should call create() with eleven stub Providers and assert that none of them is invoked during creation. It should then call get() and check that the resulting service receives each provider's value in the expected order. A similar check on the FormdataLegacyModule factories should confirm that a null return from the module still raises from the precondition.